The Java debug screens cannot hand their composable lambdas to the ComposeHost container and section helpers directly. Today each call has to cast the lambda, for example to Function3 in the preview screen's "Экраны" section, and pass a modifier even when it wants the plain one. Callers should be able to pass the lambda and a null modifier as they are, and get the same bordered card.

Right now `container` takes a non-null `Modifier` with a default of `Modifier`, plus a content lambda typed `@Composable ColumnScope.() -> Unit`, and forwards that lambda straight to `Column` as its `content`. `section` has the same content type. From Java, the lambda coming out of `rememberComposableLambda` is a `ComposableLambda`, and it does not line up with a Unit-returning function type. So `PreviewScreenContent` casts it to `Function3`, and it already passes null for the modifier when calling `section`. I plan to widen the content type on both functions to return `Any?` so the `ComposableLambda` fits without a cast. Because `Column` still wants a Unit lambda, I'll stop passing `content` through and wrap it in a trailing lambda that just calls `content()` and drops the result.

For the modifier, I'll make `container`'s parameter `Modifier?` and treat null as `Modifier` inside the function. That means removing its default, because Java can't use a default on a direct call anyway. I still need to check whether `section` declares its own modifier parameter as nullable. I'll also update the class doc to explain why the content types return `Any?`. Beyond that, the rest of the Java caller sites that cast with `(Function3)` probably need the same cleanup. A test should show that a null modifier produces the same bordered, padded, full-width card as passing `Modifier`. It should also show that a section built from an uncast composable lambda still renders its title row and content.